ServiceContainer still holds the old services-package types for sign-in, the signed-in user and registration. The backend calls are now defined as the Retrofit interfaces in the api package. The container should carry those, so the existing call sites keep working against the current endpoint definitions.

ServiceContainer imports SessionService, UserService and RegistrationService from the services package. It keeps them in public final fields that the constructor fills. The new interfaces in api cover the same ground. AuthService handles sign-in, social sign-in and the api token. UsersService handles profile, avatar, password reset, sign-out and deletion. AccountService handles registration, and their doc comments say call sites still use the old names. So I swap only the field and constructor parameter types to AuthService, UsersService and AccountService. I keep the field names sessionService, userService and registrationService, which means readers of the container don't need to change.

Renaming the fields too would be tidier, but it would spread the change into every consumer. The null-check comment still holds: session and the three services are checked, while the other four may be null. Whoever builds the container, probably the DI or Retrofit setup, must now pass the api types, and that still needs a look. Callers that used methods not on the new interfaces also need checking. A test should build the container with mocks of the new types and confirm that a null service is still rejected.